In the phone book search, typing only narrows the list. Once a query has matched fewer contacts, a shorter query does not bring the others back. After a query with no match, further typing does nothing until the field is cleared. Every search should be run against all contacts.

In onTextChanged, the fragment calls phoneBookAdapter.getFilter().filter only when the adapter's getData() is non-empty. The adapter's filter also searches getData(), which after an earlier search holds that search's result. So each query narrows the previous result instead of the full list. Once the result is empty, the size check stops any further filtering. The existing comment even admits that widening needs the text cleared first. The real fix sits in the adapter: performFiltering should search the full contact list when the current data is a filtered result. With that in place, the size guard in the fragment is wrong rather than just redundant, because it blocks recovery from an empty result. I drop the guard, keep the non-empty check (empty text is still handled in afterTextChanged), and rewrite the comment.

The test should cover three steps. A full number shows one row. A shorter prefix widens back to all four rows. A name that matches nothing shows zero rows.